WaitDialogFragment and other screens call Kotlin's StringsKt helpers directly for blank checks. That ties everyday UI code to the Kotlin stdlib's internal class layout. The blank-message check should go through the project's own text utility instead, and its behaviour should stay exactly the same.

Right now WaitDialogFragment imports kotlin.text.StringsKt and calls StringsKt.isBlank(message) to decide whether to hide the tvText view. A blank message sets it to View.GONE, and otherwise it is shown. The same direct calls appear in ActivityLogin, the forget-password and update-password click handlers, and several number views. I'm routing them through a small wrapper in the text package, and its isBlank simply delegates to StringsKt.isBlank. For this file the change is only the import and the call site, so the blank/non-blank branching and the text setting stay as they are.

I'm not inlining a hand-written whitespace loop, because delegating keeps Kotlin's exact notion of blankness. That includes an empty string and strings made only of whitespace. A test should pin this down: an empty or all-space message hides tvText, and a non-blank one shows it. The remaining StringsKt.trim callers elsewhere still need migrating. HomeValueView2 imports util.StringUtils rather than text.StringUtils, and that still needs a look.